The meeting preview container no longer builds against the current APIs of the views and preferences it drives: the preview control view, the sharing view, the speaker view and the shared preferences object. Its calls use names and shapes those classes probably no longer offer, so the module fails to compile. The container should be brought back in line so it builds again. Its behaviour must stay exactly as it is today: which video surface renders in each meeting mode, how the controls appear, hide and restart their auto-hide timer, mirroring, and theme handling on configuration change.

Today the container makes its calls on the control view, the two video views and AppSharedPreferences using an older vocabulary. It asks the control view `isShowing()` and calls `fadeIn(false)`, `resetAutoHideTimer()` and `fadeOut(false)`. It sets `mirror` on the sharing view as a property and hands it a track through `setVideoTrack(videoTrack, null)`. It calls `stop`, `pauseVideo` and `resumeVideo` on both video views, and it reads the theme through `getThemeModeValue()`. The sibling files that change alongside this one show the same move in AppSharedPreferences: getter and setter calls become Kotlin properties such as `isRcvStreamInfoOutputEnable` and `shouldShowRcvJoinAudioTip`, and the filmstrip setting is read through `instance`. So the collaborators have been reshaped, and this file is what still needs to follow.

The fix is a mechanical translation with no change in logic. On the control view, `isShowing` becomes a property check, fading in becomes `show(false)`, resetting the timer becomes `restart()`, and fading out becomes `hide(false)`. The count-change path already calls `show()` with no argument, so `show` probably takes a defaulted boolean, and `show(false)` should keep the non-animated meaning that `fadeIn(false)` had. That needs a quick check on the control view. The theme read becomes `themeModeValue`, matching the property style of the other preference reads.

The two video views no longer share verbs, which is the part that needs care. The sharing view uses `startRender`, `stopRender` and `onRelease`. The speaker view uses `startVideo`, `stopVideo` and `releaseVideo`. I map pause to stop, resume to start, and the old `stop` to release, separately for each view. I could add a common interface or extension functions so the container keeps one vocabulary. That would add a layer over views that have just been given their own names, and the calls are one-liners, so I call the real methods directly. The mirror setter moves to an explicit `setMirror(mirror)` call, and the track binding becomes `bindVideoAndTrack(videoTrack, null)` with the same null second argument.

The pairings must match mode for mode. In SHARING while expanded, the sharing view starts rendering and the speaker view stops. In SPEAKING it is the reverse. Any other mode, or a collapsed PiP, stops both. The breakout-transition and waiting-room paths release both views instead of pausing them, and that distinction must survive: if a release were mapped to a stop, those paths would keep resources alive. Mapping a stop to a release would be worse, because a later resume would find nothing bound. The existing null-safe calls (`controlView?.show`, `?.setMirror`) and the non-null ones stay as they are. I'm only renaming.

Other parts of the project are moving to the same names. The bubble helper now implements `EdgeTranslateListener`, and the filmstrip and full-screen code use the property-style preferences. Anything else that still calls the old view methods will need the same treatment, so I should search the module for `fadeIn`, `resetAutoHideTimer`, `pauseVideo` and `resumeVideo` before calling this done.

A test should pin down the mode-to-render mapping. For SHARING, SPEAKING and another mode, with PiP expanded and collapsed, it should check which render-start and render-stop methods each view receives. It should also check that the waiting-room and breakout paths release both views. For the controls, it should check that expanding shows them without animation and restarts the timer, that collapsing hides them, and that tapping either audio view restarts the auto-hide timer. A reattach while expanded with controls showing should call show and restart again.